The preferences wrapper class exposes its typed getters and putters under names with a stray "2" suffix (getBoolean2, putInt2, getString2 and so on). Callers have to remember these odd names, and they don't match the SharedPreferences methods they wrap. The accessors should carry the plain names (getBoolean, putBoolean, getInt, putInt, getLong, putLong, getString, putString) with unchanged behaviour, and every caller should be updated.

SpWrapper wraps a SharedPreferences obtained through getPrefs() and offers typed get and put methods for boolean, int, long and String. Each one forwards straight to the matching SharedPreferences or Editor call, and writes use apply(). The only problem is the naming. The reason for the "2" suffix is unclear, and it makes call sites read oddly. It probably also gets in the way of code that expects the usual names. SplashActivity, for example, will call putBoolean and getBoolean on the object it gets from SpUtil. I'm renaming the methods rather than adding plain-named aliases next to the old ones, because aliases would leave two spellings of every accessor.

The method bodies stay exactly as they are. putInt still takes a boxed Integer, so a null value still throws NullPointerException when it is unboxed, and the javadoc saying so stays. getString still throws ClassCastException for a key stored with another type. Every caller of the suffixed names across the project needs updating, and the compiler will flag any I miss. A test should check that putting a value and reading it back in the same process returns it at once (apply makes that true) and that missing keys return the given default. A splash-path test that depends on the "isFirstUseApp" flag exercises the same getBoolean and putBoolean path.